Several things go wrong around the in-app web screens. The JavaScript bridge gives the login token to whatever page the web view shows, and acts on calls such as logging out, even after the user follows a link off the app's own site. Calls from the page's script (setting the title, sharing, picking a photo) break because they do not arrive on the main thread. OA links without ".html" get a malformed sign-on address. A push that reopens the learning screen keeps showing the old page. Closing an OA screen quickly, or picking a file from an unusual app, can crash.

Today LearnWebActivity injects getToken with the stored Authorization value in onPageFinished for every page, and the MyJs bridge answers token and loginOut for whatever page is loaded. The only page check the bridge could easily make is webview.getUrl(). But bridge methods run on the web view's own thread, not the main one, so they must not touch the WebView. My plan is to record the address in a new onPageStarted override, kept in a volatile field, and to have the bridge and onPageFinished consult an isAppUrl check against ServiceManager.webUrl.

A prefix check, startsWith(webUrl), would be the obvious shortcut, and it fails. The web view reports the app's page as "portal.example/#/…" with no port, while webUrl carries ":80". So I parse both with okhttp's HttpUrl, which fills in the default port, and I compare scheme, host and port. The test needs to pin this down. After a page with no port starts, the token should still equal the stored Authorization. After a link to another host starts, the token should be empty. loginOut from that other host should start nothing and leave AppConstant.Token equal to the stored value. Robolectric's web view never fires onPageStarted, so the test needs a small opens helper that calls the client's onPageStarted directly. page() should call it for the first URL too, so the existing assertions keep running against a known page.

The threading problem is hidden because the tests call the bridge on the main thread. setTitle shows a toast, selectorPhoto shows a dialog, and shareContent builds a sheet, and each of these probably needs posting to the UI thread. A shared onBridgeThread helper runs the call on a separate thread, joins it, and rethrows any failure. After it, the test runs idle() so that posted work is carried out before the toast or dialog is checked. The main screen's HomeFragment bridge has the same issues, so its tests get matching helpers.

For OA, the token is probably placed in relation to a ".html" path. A hash-routed address such as "…/seeyon/#/todo" has no ".html", and for it I expect "…/seeyon/?ssoToken=<32 hex>#/todo", with the query in front of the fragment. I will cover startOa through the bridge, WebViewForOaActivity launched directly, and WorkFragment.skipWeb, because each of them builds these links. WebViewForOaActivity also fetches its token on a delay. A screen that is built and destroyed at once must not crash when that request comes due, so the test keeps the looper turning past that point.

onNewIntent calls handleIntent but never calls setIntent, so a push that reuses the screen probably reads the stale intent and reloads the old page. I will add setIntent. The test delivers a new intent through Instrumentation.callActivityOnNewIntent and checks that the web view's last loaded URL becomes the push's news page.

File picking needs a full round trip. pickFile should start ACTION_GET_CONTENT for a result. A returned media URI should end in a sendFile call into the page that carries the upload address. A video picked from a provider that returns no cursor should only be handled gracefully, with no crash. Upload errors were swallowed in an empty error callback, so I will show them with RxToast.info. The other tests in this file keep their current shape.